After a user verifies their phone number in the local-service flow, the next screen (location permission or "your location") is created with the verifying fragment's own view id. That is not the position the flow was started with, so the following screens lose track of which item was chosen. The next screens also appear in the wrong container. The position should carry through the whole flow, and the next screen should appear in the same overlay container as the rest of the flow.

Once verification succeeds, VerifyPhoneLocalServiceFragment picks AllowLocationLocalServiceFragment or YourLocationLocalServiceFragment depending on allowPermissions(). Both get newInstance(getId()). getId() is the fragment's container view id, not the selected position, so whatever those screens do with the value is wrong. The fragment never receives the position, because its newInstance only takes the country code and the phone number. PhoneNumberLocalServiceFragment already reads the position from its own arguments under POS. The clean fix is to pass it one step further. I'll add a pos parameter to newInstance, store it in the bundle under "pos", and read it back with arguments!!.getInt("pos") when I build the next fragment. The call site in PhoneNumberLocalServiceFragment then passes arguments!!.getInt(POS). I'm keeping the position in the bundle rather than a field so it survives the fragment being recreated. The key string here is a literal "pos", so it needs to match however the two next fragments read their own argument. I still need to check that.

In changeFragment, the transaction adds the fragment to R.id.frameLayout. The rest of the flow probably lives in R.id.overlayfrag, so I'll switch the target to that. This is worth checking in the hosting activity's layout. A test should show that the position given to PhoneNumberLocalServiceFragment arrives in both possible next fragments, on both branches of allowPermissions().